The view holders still look up their lifecycle owner through the old static `ViewTreeLifecycleOwner.get` call. Several holders and the marquee list should move to the Kotlin view extension for this lookup. Holder80001's image-preview call should also use the parameter names that `YbBigImageActivity.gotoImgPreview` now takes. The holders must keep compiling and keep behaving as they do today.

Holder80001 finds its lifecycle owner with `ViewTreeLifecycleOwner.get(itemView)`. If that returns null and the context is a `BaseActivity`, it uses the activity instead. The sibling holders (1004, 1009, 60004, 1021) and `MarqueeRecyclerView` do the same lookup. I'm switching all of them to the `findViewTreeLifecycleOwner()` extension on their view (`itemView`, or the view itself in `MarqueeRecyclerView`), imported from `androidx.lifecycle`. It is the Kotlin form of the same lookup, so it should return the same owner. The null fallback to `BaseActivity` stays as it is. The comment about removing the observer from the old owner, so events are not observed twice, still holds.

The banner click handler calls `YbBigImageActivity.gotoImgPreview` with named arguments, and those names have changed to `currentPosition` and `urls`. Holder60004's `showImage` call needs the same kind of rename. I'm only renaming; the values passed stay the same. A null `icon_url` must still map to an empty string so list indexes keep matching the banner position. I still need to check the other callers of the preview activity. To test it, a tap on banner item N should open the preview at N, including when some icons are null.